In search results, tapping a found video opens it in the document reader instead of the video player that chapter rows use. On the search All page, tapping a document, video or test does nothing at all. Found items should open the same way they do elsewhere in the app.

Right now openContent on CourseNavigator takes only an id and a discuss flag, and it always starts activity.DocViewerActivity with conId and click_src. It never learns the item's type, so a video from search lands in the reader. I am adding an overload that takes the content type. When the type is "v" or "c", compared case-insensitively, it starts activity.ContentDisplayActivity; any other value, including null, still goes to the reader. A non-null type is also passed on as a contentType extra. I keep the old three-argument signature, delegating with a null type, so existing callers that don't know the type behave as before. I prefer this to guessing the type on the receiving side, because the search rows already have content.contentType in hand.

Beyond this file, three callers change. ContentAdapter passes the type. The All page's item callbacks are currently empty. For kind 4 I route documents through the new overload. For kind 2, q0 opens tests via openQuiz. The test should tap the first All-page document and expect the player. It should tap the first test and check quizId "7001". It should also tap a Docs/Videos row and expect ContentDisplayActivity.